Seal file handling in CommonSealAction leaks database resources and hides failures. When a seal picture is stored, errors are printed and swallowed, so the caller carries on as if the upload worked. An unknown store type surfaces as an obscure failure instead of a clear error. The store and delete helpers never close the connections they open, and the outer action does not undo partial work when something throws. Storing and deleting seals should release their resources, report failures to the caller, and leave no half-finished transaction behind.

Right now the method that writes a seal picture picks an insert statement based on storeType. If no type matches, sql is probably left null, which only fails later inside prepareStatement. It opens a connection with EJBFactory.getConnection(ctx) and calls prepareStatement on it inline. Neither the PreparedStatement nor the connection is ever closed; only the FileInputStream is closed in finally. Both SQLException and IOException are caught, printed, and dropped, so the caller never learns that the insert failed. The delete method has a similar gap: it closes ps but never keeps a reference to the connection, so that connection is never closed either.

I am keeping the connection in a local conn in both helpers and closing ps and then conn in finally, swallowing close errors as the existing ps.close does. In the store method I check for a null sql up front and throw a SQLException that names the store type, so the message is meaningful. Both catch blocks rethrow as RuntimeException and keep the cause. That way the method signature stays the same, and the failure reaches the action's outer catch( Exception e ). There, when conn is not null, I call conn.rollback() before writeAjaxData(false, handleErr(e), "-1"), ignoring a SQLException from the rollback so the original error is still reported. I still need to check whether that conn runs with auto-commit off. If it does not, the rollback does nothing useful.

Tests should cover three things: an unknown storeType leads to a failed ajax response, a failing insert is reported as a failure and not a success, and the connections are closed on both the success and the exception paths of store and delete.